The members injector for BaseActivity declares provider fields and an injectMembers method, but it gives no way to build an instance with those providers. Callers cannot get a MembersInjector<BaseActivity> wired with its dependencies. It should be constructible so that activity injection works.

The class BaseActivity_MembersInjector holds private Provider fields, including viewModelFactory and probably the others used by injectMembers (analyticsUtility, appCache, navigatorHolder, router). injectMembers calls analyticsUtility.get() and so on. Nothing ever assigns these fields, so any instance would dereference null providers, and there is no factory entry point at all. Code that needs to obtain this injector, probably a component or module, has nothing to call.

I plan to add a public constructor that takes the five providers in a fixed order (analytics, app cache, navigator holder, router, view model factory) and stores each one. Alongside it I'll add a static create method with the same parameters that returns a MembersInjector<BaseActivity>. That matches the usual generated-injector shape, so callers depend on the interface. The existing field declarations stay as they are. The call sites still need checking, since they must pass providers in this same order. A test should build the injector through create with stub providers, call injectMembers on a BaseActivity, and check that each dependency lands in the right field.